Many fragments, including TripsActivity, return the literal 271 from getBindingVariable() as the data-binding variable id for their view model. That number is not guaranteed to match the generated id for "viewModel". It can drift as layouts and variables change, and then the view model silently stops being bound. Each screen should reference the generated id instead.

TripsActivity extends BaseFragment2 and overrides getBindingVariable() to return 271. The base class probably uses that value to set the view model on the binding. The data-binding compiler generates the ids in the BR class and assigns them itself, so a hardcoded integer only works while 271 happens to equal BR.viewModel. Adding or renaming any bindable variable or property anywhere in the module can shift the numbering. When that happens, the wrong variable is set, or none at all. That fails quietly at runtime rather than at compile time.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR, just before the existing R import. The same literal appears in many other BaseFragment2 subclasses, such as CreatePasswordFragment, BirthdayFragment, PricingFragment and LocationFragment, so I'll change them all together and search for any remaining 271s. Each layout still needs a look to confirm it declares a variable named viewModel, because otherwise BR.viewModel won't mean what we intend. A test should check that after the view is created, the binding's viewModel is the fragment's view model.